The YAML conversion helpers in YamlConverter still create their constructor and resolver from older type names (YamlResolver, and YamlConstructor in the second routine). These no longer match the types used elsewhere, so the helpers fall out of step with the rest of the code. Both routines should build a Yaml instance from the same current constructor and resolver types, and their behaviour should stay the same.

Both routines in YamlConverter build a Yaml from a constructor, a ValueRepresenter, DumpOptions, an Options loader config and a resolver. The first already uses ObjectConstructor but builds its resolver as YamlResolver(1). The second uses YamlConstructor(options), adds ScalarConstruct(1) under Tag.INT in its yamlConstructors map, and builds YamlResolver(0). Other files are probably changing too, with the resolver type now named ScannerState and the constructor unified as ObjectConstructor, so these call sites have to follow. The plan is to swap the types and leave the integer arguments (1 and 0) as they are. I keep both routines' constructor arguments unchanged and don't redesign how the Yaml is built.

The second routine relies on ObjectConstructor exposing a yamlConstructors map that accepts the Tag.INT override. That still needs a check. Whether ScannerState's 0 and 1 mean the same thing YamlResolver's did also needs a look. A test should pin down that both routines still round-trip YAML as before, and that in the second routine integers are still handled by the ScalarConstruct override.